The "clear notification list" confirmation in the new-friends message screen uses material-dialogs builder calls with names like g, b, c, e, a and p. It is hard to tell what each one does or to check it against the library's documented API. The confirmation should be written with the library's readable builder and callback names. Its behaviour stays the same: the same text, the same buttons, and the list is cleared only when the user confirms.

Right now onTextClick makes the dialog with new g(this), sets a light theme with a(z.LIGHT), and sets the prompt text, the "确定" and "取消" buttons and the positive handler through b, c, e and a(new p(){…}). It then shows the dialog with a second c(). I can't tell from these names what each call does. c is used both for the positive label and for showing the dialog, so I can only tell which is which by where it sits. I'm switching to MaterialDialog.Builder with theme(Theme.LIGHT), content, positiveText, negativeText and onPositive, passing a MaterialDialog.SingleButtonCallback whose onClick(MaterialDialog, DialogAction) takes the place of a(f, b_2). The last call becomes show(). The imports swap the single-letter classes for DialogAction, MaterialDialog and Theme.

I leave the handler body as it is. It still deletes each message by sender, reads the list back from inviteDao and sets a new adapter. The callback stays on the positive button only, so cancelling still does nothing. The same conversion is being done in the refuel, average-fuel and mileage history fragments, so the pattern matches across the app. Other callers of the old builder names probably still need a look. A check should confirm that the dialog appears with the light theme, the same text and both buttons. It should also confirm that only "确定" clears the list and that "取消" leaves it as it was.